When loading project piece-work settings fails with a network or server error, the loading dialog stays on screen forever and blocks the page. It should close on failure just as it does when a response arrives, so the user can go on or retry.

Today loadData subscribes to model.getProjectGroupMemberWithTree. The dialog opens on subscribe, and the response consumer dismisses it for any response, whether isOk is true or not, before invoking the callback. But the subscription only supplies a success consumer. When the request throws (a timeout, no connection, a parse failure), nothing calls dismissDialog, so the dialog hangs. RxJava would probably also route the missing error handler to its global error path, which may crash or get logged depending on how the app is configured.

The fix is to give the same subscribe call an error Consumer<Throwable> that calls dismissDialog. I keep the callback out of the error path, since its contract takes a response and there is none here. I also update the method's doc comment to say the dialog is dismissed on failure too. A test should check that an erroring observable dismisses the dialog and never invokes the callback.